The search box's text field still draws the indicator underline, both while focused and while idle, which looks wrong inside the search bar. The field should show no indicator line in either state, while every other colour keeps following the theme.

In the search field, `tint` is passed twice to `TextFieldDefaults.textFieldColors`, in the two slots after the ten leading zeroes. Working the mask 2147477503 against the `FieldColors` mapping (selection colours sit at parameter 10), those two slots are the only bits cleared, so they land on the focused and unfocused indicator colours. Every other colour keeps the theme's value. Today `tint` is `ColorTokens.DEFAULT`. I haven't pinned down its packed value, but it probably resolves to a theme or unspecified colour, so the underline still draws.

The fix is to make `tint` an explicit fully transparent colour with `ColorKt.Color(0x00000000)`. Setting the default bits for those slots would not work, because that hands them back to the theme and keeps the line. Disabled and error indicators stay on theme defaults, and I need to check that this is acceptable. A test should check that the resolved `TextFieldColors` gives transparent focused and unfocused indicators and unchanged container and text colours.